The master's parts list in the fitting centre only tests its first page. When there are more parts than fit on one page, pulling up should add the next page exactly once, and switching between grid and list must not duplicate or lose rows. Changing the sort should start again from page 1, so the counts a master sees stay correct.

The master workbench test exercises FittingCenterActivity with a handful of parts. It checks that layoutPjShowType turns the grid into a list, but it never leaves the first page. That is where paging bugs hide: a page appended once per layout adapter, a layout toggle that re-adds the loaded rows, or a sort that keeps the old page number. I plan to copy goods row 303 eighteen times so there are 21 parts, then open a fresh activity with the same intent. I wait for 20 rows in rvPjList and pull up at the end using the shared pullUpAtEnd helper. After that I expect exactly 21 rows, and still 21 after the layout toggle. Tapping layoutPjXl should reload and bring the list back to 20. The production paging in the activity probably needs a look to make these hold.

The mall list and the search results get the same kind of check, so the expectations should stay consistent across screens. I start a new activity instead of reusing the first one so that its initial load sees the extra rows from the start. The test uses waitUntil rather than asserting right away, because each page arrives asynchronously. The exact 21 rules out a duplicated second page. The return to 20 after the sort shows that sorting resets to page 1 rather than keeping the accumulated rows.